Company and app-version checks across the Android app compare against bare integers such as 4 and 1. A reader can't tell which company type each number means, and the values are easy to mistype. The checks should name the company type they test, with behaviour unchanged.

In AddEditorUserActivity, the loop over info.company.companyTypeList marks the company as IOT when AccessUtils.toOperationType on the type's name returns 4. That 4 stands for TRANSPORT, but only someone who knows the mapping in AccessUtils can tell. The same numbers also appear in MainActivity, AccessUtils, NavHomeFragment and QueryTransferApplyListRequest. I want one shared set of named integer constants, one per company type, in the entity type package. Each file imports it, and every literal becomes the matching name: YSQY for 4, CFQY for 1, and so on.

I'm using compile-time int constants rather than an enum. The switch statements on AppConstants.version still compile with constant case labels. toOperationType keeps returning an int, so existing callers and the stored version value don't change. Each constant must equal the old literal exactly, or behaviour shifts silently. A test should pin toOperationType("TRANSPORT") to YSQY, check that empty input and unknown strings give CFQY, and confirm that MEDICALHANDLE and MEDICALCOLLECT still give YFCZQY and YFSJQY.